The namespace-loading classes for the telnet handler, initializer and server, plus the common file and shell grammar namespaces, wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. The lookup already yields a `Var`, so these casts are pure noise. They clutter code that is already dense, and linters and IDEs flag them as redundant, which buries real warnings. I want these redundant casts gone wherever a `Var` lookup is assigned. Runtime behaviour, load order and all metadata must stay exactly as they are. Casts that do real work should be left alone.

In this file, `initConstants` resolves each var it needs through `RT.var` with a namespace string and a name. There are eight: `in-ns` from clojure.core, and `get-shell`, `disconnect`, `-init`, `-channelActive`, `-channelRead0`, `-channelReadComplete` and `-exceptionCaught` from hexagram30.terminal.telnet.handler. Each result is cast to `Var` before it is stored in a static field such as `getShellVar` or `exceptionCaughtVar`. Next to each handler var, the method builds a metadata map with `RT.map`, covering arglists, line, column and file, and casts that map to `AFn`. It also interns the namespace symbols and casts those to `AFn`.

As far as I know, the two-argument `RT.var` is declared to return `Var`, so the `(Var)` cast does nothing. Before relying on that, I will check the signature of the clojure.lang.RT version we build against. If it holds, the cast compiles to nothing useful and only makes the tooling complain. The fields it assigns to are probably declared as `Var` already. Their declarations are outside these hunks, so I need to make sure none is typed as something narrower that would need the cast.

I am deliberately leaving the `(AFn)` casts in place. `RT.map` returns a broader static type than the `AFn` fields it feeds. In those places the cast is what lets the assignment compile, so those casts are not redundant. Stripping every cast with one blanket search-and-replace would be the obvious shortcut, but it would break compilation or change the declared types. So I am only dropping the `(Var)` casts that sit directly on `RT.var`. The `(String)null` casts passed to `Symbol.intern` and `RT.keyword` also stay. They pick the right overload and keep the null argument unambiguous.

The same pattern repeats in sibling classes: the initializer init with `get-ssl-context`, `-init` and `-initChannel`, and the server init with `build-ssl-context`, `init`, `boot`, `start`, `stop` and `-main`. It also appears in the `__init0` methods for hexagram30.common.file and hexagram30.shell.grammar. Those use the numbered `const__N` fields, and I should clean them in the same pass so the style stays consistent. For the grammar class in particular, I still need to check that every `const__N` receiving an `RT.var` result is declared as `Var`. Elsewhere in those classes the fields are used to call `bindRoot` and `setMeta`, which need the `Var` type.

I expect no behavioural change, so the main check is that everything compiles cleanly without redundant-cast warnings. The test should confirm that loading each namespace still works after the cleanup. Each public var, such as handler's `get-shell` or server's `start`, should still resolve and keep its metadata: the arglists, the line and column numbers, and the file path string. A smoke test that starts the telnet server and calls `stop` would confirm that the init chain still binds its roots correctly.